Two problems in the sound manager. Tapping a drum pad while no drum loop is running makes no sound: the sample is played, but silently, so the kit is useless for free playing. Pad taps should always be heard, at the same volume rule a loop uses, soft pads included. Also, after the sounds are reloaded, the next time the menu resumes they are reloaded again, because nothing records that a load just happened. A fresh load should be remembered so the next resume keeps the sounds.

In the play path, once mSoundPool is set and the id is non-zero, the code checks isDrumloopDesired. Only when it is true does it compute a real gain: musicStreamVolume × backbeatVolume × volumeRatio, with an extra 0.3 factor for names ending in "_SOFT". Otherwise it calls play with left and right volume 0 so the stream id can still be stored and stopped later. That is why a pad tap with no loop is inaudible. I'll drop the loop check and always use the computed gain, keeping the soft and normal branches and the currentStreamId bookkeeping as they are. Streams are still recorded, so stopping keeps working. A loop tick probably still passes its ratio as the backing volume too, so it counts twice, and that stays unchanged.

For reloading, the load path ends by calling addSounds() and loadSounds(). Nothing stores a timestamp, so whatever decides on resume whether sounds are stale probably keeps forcing a new instance. Right after loadSounds() I'll write the current time under "Key_Last_Loaded_Sounds_Timestamp" into the packageName + "_preferences" file using apply(). I still need to check that the resume check reads that same key and file. apply() is asynchronous, but it updates the in-memory prefs right away, so a read in the same process sees the value.

Tests should check that tapping the snare and bass pads with no loop plays each sample at the backing volume. They should check that a snare ratio of 0.5 halves that, that the soft snare gives backing × 0.3 × 0.5, and that a loop tick gives backing × 0.5 × 0.5. On the menu side, after a forced reload, a pause and resume should leave the same SoundManager instance in place.